The profile info screen no longer builds against the current versions of the code it depends on. The configuration lookup, avatar loading, settings screen, sign-out service and account info calls it uses have been renamed or moved, so the fragment refers to names that no longer exist. I want it updated to the current APIs with the same behaviour as before. That means the same sign-out warning, date, email, phone, account type and avatar display, and the settings row still hidden unless the `show_personalized` flag is on. Otherwise the "Mine" profile page cannot ship.

Today ProfileInfoFragment builds its screen from several outside pieces. It reads `show_personalized` from ConfigurationManager with `false` as the default. It draws the avatar through AvatarBinder and opens ProfileSettingActivity for the settings row. It signs out by passing a LOG_OUT intent to `EvernoteService.startWithIntent`. It also pulls the registration time, email, phone and service level from `getAccount().info()` through getter-style methods. Those are the names that have drifted, and the fragment has to follow them.

Most of the work is a straight rename that keeps meaning. `hasUnsyncedChanges` becomes `hasPendingChanges`, so the sign-out dialog still picks `sign_out_conf` only when there are no unsynced notes and no pending changes. `getRegisteredTime` becomes `getAccountCreatedDate`, still formatted as `yyyy-MM-dd`. `isEmailVisible` becomes `isEmailAvailable`, so an email that is not available still shows as blank. `getPhoneNumber()` becomes `phoneNumber()`, and `getServiceLevel()` becomes the `serviceLevel` property. The account type label and the avatar badge still key off its ordinal. The settings screen is now ProfileSettingsActivity, which needs its own import from the setting package, and the avatar goes through `AvatarLoader.loadAvatar`. I am not adding wrappers or keeping the old names around, because the fragment is a consumer and should just speak the current vocabulary.

Two spots need more care than a rename. The first is the email refresh. The old code asked whether the email needed refreshing and whether info could refresh, then refreshed only the email. The current shape checks `info().needsRefresh()` and `isLoggedIn()` on the account, then calls `getAccount().refresh()`. That is probably a wider refresh than before, but it looks like the supported path now, and the fragment still reads the email first and shows whatever value it holds. I should check whether `refresh()` does its work off the main thread, since `bindEmail` runs during view binding.

The second is the configuration call. ConfigManager's `getValue` takes the default first and the key second, the reverse of the old order. The mismatched argument types would probably stop a silent swap from compiling. Still, I want to be sure the key is `show_personalized` and the default stays `false`, so the settings row stays GONE unless the flag is set. Getting this backwards would either hide the row for everyone or surface it by default.

Sign-out moves from `startWithIntent` to `enqueueWork`. The intent is built the same way, with the account info put on it. The non-cancellable progress dialog, with its `signing_out` message, is still shown right after. The difference is scheduling, since queued work may start a little later. The dialog already covers that gap, and the existing result handling on `signOutRequestCode` is unchanged. Other callers of the old service entry point, the other info methods and the old binder probably need the same treatment elsewhere. That needs a look across the project, not just here.

For tests, I want to pin down these cases. The settings row is hidden when the flag is absent or false and visible when it is true. The sign-out message switches to the unsynced variant when notes are unsynced or when there are pending info changes. The registration date renders as `yyyy-MM-dd`. An email that is not available, or that is empty, shows blank. Each service-level ordinal maps to the expected label. Finally, a stale account triggers a refresh only when the user is logged in.